The navigation point list has several reliability problems. If location was available when the screen opened but the fix is lost later, binding a row can crash on a null location. Once a row's distance has been hidden, a recycled view can keep it hidden even when a location is available again. The shared list is also replaced from the background loading thread while the UI may still be reading it. And if loading was cancelled before any adapter was set, returning to the screen leaves it empty. The list should load reliably and show distances only when a location exists.

Today `location_status` is decided once from `getLocation()`. The bind code then trusts that flag and calls `getLocation()` again, using the result's latitude and longitude directly. A fix that disappears after that first check gives a null `Location`, and the call to `Utils.getDistance` dereferences it. I fetch the location once per bind, before the branch, and hide `distance_layout` if either the flag is false or the location is null. Because holders are recycled, a row hidden once stays `GONE` unless the other branch sets it back, so that branch now explicitly makes `distance_layout` visible. I also update the comment near `location_status` so it says the distance is hidden when the fix is lost, not that a null can reach binding.

In `StartAsync.doInBackground`, the field `list` is assigned a new `ArrayList` and filled on the worker thread. The adapter, if one is already attached from an earlier run, probably reads that same field on the main thread, so it can see a half-built list. I build a local list in the background, keep it in a task field, and assign it to `list` only in `onPostExecute`, on the main thread. This keeps the existing "fresh list per run" behaviour without adding locking. The grouped map check in `onPostExecute` stays as it is, so empty data still only shows the toast.

For resume, if the task was cancelled before an adapter was set, probably by a lifecycle callback elsewhere in the class, nothing reloads. In `onResume` I start a new `StartAsync` only when `adapter` is null and the existing task `isCancelled()`. That avoids running a second load over one that finished or is still running. A test should cover binding after the location turns null with `location_status` true, a recycled row becoming visible again, and resuming after a cancelled load.